Picking a call-log number to block breaks for some numbers. A "00"-prefixed international number is stored in the wrong normalized form ("00441234" gives "041234", not "01234"), and an empty or one-digit number crashes. Both prefixes should normalize alike, and an empty number should stay empty.

Today `normalizeNumber` tests prefixes with `substring(0,1)` and `substring(0,2)` plus `matches`. On an empty string the first `substring` throws. A single "0" passes the first check, and then `substring(0,2)` throws. The rewrite branch always cuts at index 3. That is right for "+44…", where three characters are the prefix and country code. For "0044…" it is one short, so a "4" is left behind. The blocked-number lookup probably compares against this normalized form, so a wrong value means a listed number may fail to match.

I will switch the checks to `startsWith`, which cannot throw on short input. The cut will depend on the prefix: 3 characters after "+", 4 after "00". An empty number then falls through to the plain copy. I will also update the doc comment. A test should check that "+441234" and "00441234" both give "01234", that "0123" is unchanged, and that "" stays "". Very short "+" or "00" numbers may still need a look.